The list adapters' getView methods are cluttered. There is a misspelled "converView" parameter, a redundant local copy of the recycled view, and a needless cast on the layout inflater, and similar noise turns up elsewhere. Tidy this up so the adapter code reads cleanly and the IDE stops flagging it. Row inflation, recycling and styling must behave exactly as before.

In EditAdapter.getView the parameter is spelled converView. It is copied straight into a local tmp, and that local is what gets inflated into, tagged with a Wrapper, read back for recycled rows, and returned at the end. The inflater line also casts _context.getLayoutInflater() to LayoutInflater, which is probably already its return type, so the cast adds nothing. The fix is to rename the parameter to convertView and work on it directly: inflate into it when null, set and read the tag on it, and return it. I'll drop the cast as well. The set flag and the EditSet/EditUnset styling logic stay untouched.

Reassigning a parameter is the only alternative-style concern. Here it is the common Android idiom, and it is clearer than keeping a shadow variable. The same cleanup applies to ContextAdapter and TagAdapter, along with removing redundant casts in TaskAdapter. A test should pin down that recycled views keep and return their Wrapper tag, and that fresh rows still inflate listedit_layout.